The Robolectric screen tests for the audio screens each carry their own copy of the same plumbing. That covers answering the player and cache-service binds, finding a track row in the recycler, and long-pressing a row to pick a context-menu item. The copies have drifted. Audio352163Test matches menu items by hard-coded English titles, while the others use string resources. Every new screen test pastes the plumbing again. I want each screen test to use one shared way of reaching rows and context menus and of setting up the services, so that the tests read as user actions and stay consistent.

Audio352163Test sets up its screen in `open()` with two `host.answerBind` calls: one with an `AudioService` intent for the player and one with an `AudioCacheService` intent for the cache. It keeps a private `row(index)` that digs through the recycler's first child. It also has a private `context(index, title)` that long-presses a row, casts the latest dialog to an `AlertDialog`, collects the menu item titles from the list adapter and clicks the one matching a literal string such as "Set as alarm". Audio352211Test and Audio352171Test each hold their own near-identical copies of the bind setup, the row lookup and a `pick` helper. This duplication is the real problem. The bind intents, the recycler's view nesting and the menu-walking logic live in several places, and they already differ: this file matches by English text, the others by resource id.

`Host` is already where the tests keep device behaviour Robolectric leaves out, such as started services and bind answering. It is the natural home for screen-level helpers too. I'll give it five. `answerScreenBinds()` answers both binds and returns the player. A static `row(activity, index)` finds a track row. An instance `pick(activity, row, titleRes)` long-presses the row, collects the offered titles, fails with "no item …" if the wanted one is absent, clicks it, runs what it starts and returns the titles. A static `rows(activity)` lists the row titles, and a static `sent(action)` counts the broadcasts sent with an action. `pick` is an instance method rather than static because it has to run started services, which the old `context` did through `host.runStartedServices()`. Returning the titles keeps `contextMenuPlaysPausesRestartsAndStops` able to assert the full menu list.

An alternative is to leave the helpers in one test class and have the others call its statics, as Audio352211Test's `rows` and `pick` already invite. That ties unrelated screen tests to each other, though, and `Host` already describes itself as the device's part. So I'll move the helpers there and update its class comment to mention rows, context menus and broadcasts.

In this file the cache reference is still needed for `cacheSyncMarksThePlayingTrack`. Since `answerScreenBinds()` returns only the player, I'll get the cache through `host.service(AudioCacheService.class)`. It is worth checking that this returns the same instance the bind handed out, so the one-instance-per-class guarantee holds. Every `context(i, "…")` becomes `host.pick(screen, i, R.string.audio_context_menu_…)`. I need to confirm that the resources for track info, play, pause, stop, restart, ringtone, alarm sound and share exist with those names, and that they resolve to the texts the list assertion expects. The now-unused imports go: RecyclerView, MenuItem, ViewGroup, ListAdapter, ArrayList and List. `Arrays` stays for the menu-title assertion.

There are a few edge cases. `Host.row` casts the recycler to `ViewGroup` instead of `RecyclerView`, which is fine since only child access is needed. `rows` stops when `row(activity, i)` returns null, which relies on `getChildAt` returning null past the end. `pick` uses `ShadowAlertDialog.getLatestAlertDialog()`, while this file used `ShadowDialog.getLatestDialog()`. Both should see the context-menu dialog, but if a later dialog such as the track-info one is still showing, the "latest" could be wrong. The tests already dismiss or sequence these, though that is worth watching. Picking by resource means a renamed menu string no longer silently breaks the tests.

No test is new. The existing tests pin the behaviour. The title of row 0 and the description of row 1 stay as before. Tapping a row plays that track. The context menu offers the nine titles in order, and play, pause, restart and stop act on the player. Ringtone and alarm settings work or toast when storage is removed. Share sends the row's track. The cache marks the playing track after a restart. If all of these still pass in the three screen tests, the shared helpers behave like the copies they replace.